MatchingNodeIterator compares element names through ElementNode accessors whose names no longer fit the node API. Sibling iterators are moving to the getLocalNameCode/getNamespaceCode names. This file needs to use the same accessors so it keeps compiling and matches elements by local name and namespace code as before.

MatchingNodeIterator walks up from a node in two places. In the first, every ElementNode whose local-part code equals localPartIndex and whose namespace code equals namespaceIndex is inserted at the front of a list, so the outermost match ends up at index 0. In the second, matches against npfCode and nnsCode are counted into size. Both read the local part through getLocalPartCode. The name accessors on ElementNode, and on AttributeNode2, are being settled on getLocalNameCode and getNamespaceCode. NamedNodeIterator, NamedElementIterator, DescendantElementIterator and AttributeNodeIterator are moving off getLocalPartIndex/getNamespaceIndex at the same time, so this file has to follow.

I'm only renaming the calls. The comparison logic, the order of insertion and the counting stay the same. getNamespaceCode is already in use here, so only the local-name call changes. I still need to check that getLocalNameCode returns the same name-pool code the old method did. If it does, results won't change. A test should confirm that the matching list and the size count come out the same for nested elements that share a local name but differ in namespace.